The test base class for the game's screen tests cannot yet support tests that play real songs. Its helpers can reach the title, the menu rings and the story dialog, but no single helper jumps straight into a song at a chosen stage. Hitting a note requires knowing its lane in advance. The song-ending helper assumes each music file runs a fixed time past the song. Tests also cannot set private game state such as lives. I want helpers that make song, results, fail, clear and continue tests short and reliable, so this part of the game gets covered.

The base class drives GameScreen through key presses and polls state with waitFor, which spins on a Condition until it holds or 20 seconds pass. It can already read private int fields through reflection with field(name). It cannot write them. Tests I plan to add need to force the game into states that are slow to reach naturally. One example is dropping the lives count to 1 so a failure happens within a few misses. So I'll add a setField(name, value) that mirrors field and uses getDeclaredField, setAccessible and setInt on the game instance.

Once a condition calls field, it can throw a checked Exception from reflection. That means Condition.holds must be declared to throw Exception, and waitFor along with it. Every helper that calls waitFor then has to widen its throws clause from InterruptedException to Exception. That covers toTitle, toMenu, turnTo, toThreeRing and fireToSong. Helpers in the story tests, such as newGame and fireToPractice, need the same widening. Since the tests already declare throws Exception, this costs nothing.

endSong currently seeks the player to its duration minus 3.5 s, based on the belief that every music file runs 3 s past the song's length. That belief ties the test to the audio assets. The game already keeps a songLength field, so I'll seek to (songLength − 5) × 100000 µs instead. That is half a second before the end, assuming songLength counts tenths of a second, which the existing comment about half a second suggests. This way the test follows the game's own idea of the end, not the file's.

hitAt currently takes a lane and waits for the first un-hit note in that lane to sit with timer + speed/2 on y. In a real song I don't know which lane the next note comes down. So hitAt will look at any falling note in phase 0 whose centre is on y, remember its mode as the lane, and press 52 plus that lane. One edge case needs care: the lane is captured inside the lambda, so it has to live in a one-element array. It is set for every note the loop visits, before the match is checked. It must be the matching note's mode that wins when the loop returns true. In the tutorial the three practice notes sit at the same height, but each call hits whichever matches first. That note then leaves phase 0, so repeated calls still clear all three. The tutorial test just drops the lane argument.

Last, startSong(stage) opens the three-button ring, sets game.stage, presses fire to continue, and fires through the story to the song. This gives every song test one entry point. The tests should pin down several things. Hitting at y 272 gives a perfect and 15 points. Off-centre positions give good and ok. endSong lands on results with the expected stats snapshot. Setting lives to 1 leads to failFlag and results. The results keys correctly move on to the next song or stage, the main menu, the fail screen or the clear screen.